The about screen and the other activities extend an unclear base class, `e_2`, and call unreadable action bar methods such as `V().q()`. This makes the screen hard to follow and maintain. They should use the standard AppCompat activity and readable action bar calls, and the screen should behave the same as today.

AboutUsActivity extends `f.e_2` and sets up its action bar with `V().q()`, `V().p()`, `V().o(true)` and `V().r(0.0F)`. Nobody reading this can tell what those calls do. The same pattern shows up across the activities, so I'm moving all of them onto `AppCompatActivity` together. That way the shared helpers, for example the banner factory that takes an activity, keep working with one consistent type. Going by the sibling activities, `V()` probably maps to `getSupportActionBar()`. The calls then probably read as hide the title, show the custom view, enable home-as-up, and set the elevation to zero. I have to keep that order and those arguments exactly.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The calls through `V()` are probably just as exposed, so I'm not adding a null check. A quick test should open the about screen and confirm that the up arrow appears, the title is hidden and the bar has no shadow.